The lottery open-item bindings each expect a different model type: LotteryItem in one place, LotteryModel or LotteryOpenInfo in others. All of these rows show the same kind of draw result. The item2 binding should take the shared lottery result record that its sibling bindings now use. That way one model feeds every draw-row layout.

Right now LotteryOpenItem2Binding keeps a bindable mModel typed as LotteryItem from the sports.app.data.model.lottery package. It exposes an abstract setModel that accepts a nullable LotteryItem and a getModel that returns it. The other lottery row bindings (item, item3, kl8, kl8 binding2) are moving to com.solrinex.app.model.result.LotteryRecord. If item2 stays on LotteryItem, an adapter that feeds results to every row variant would still have to convert types just for this layout. I'll switch the import, the field type, the setter parameter, the getter return and the class doc to LotteryRecord. The @Nullable contract stays, and so do the views and constructor order.

Other code also needs to change. The concrete implementation of setModel must take the new type. The layout XML variable type should probably point at LotteryRecord too, and any expressions that read LotteryItem fields need a check that LotteryRecord has the same properties. Callers that pass LotteryItem also need updating. A test should bind a LotteryRecord and confirm getModel returns it, and should confirm that passing null is accepted.